The yearly assessment statistics presenter does not build against the current RxJava, repository and view interfaces. Its chain uses unclear one-letter calls, and its view calls do not match the loading-view methods. It should compile, load statistics for the current driver, and show and hide loading correctly.

Today loadAssessment builds its request with single-letter calls: a on the subscription set and for the scheduler transform, b for both the subscribe hook and the final subscribe, and f for the terminate hook. It is unclear which RxJava operators these mean, and they do not match the real API. I map them to add, compose, doOnSubscribe, doAfterTerminate and subscribe. The order stays as it is: loading shows on subscribe and hides after terminate, so it closes on both success and error, and the subscription stays in subscriptions so unsubscribe can stop it. The login and order-detail presenters need the same renaming.

The call passes start, end and then the driver uuid. reqAssessmentYnt probably takes the uuid first, so I reorder the arguments. I still need to check that signature, because a silent swap of strings would compile but send a wrong query. The view's loading methods become showLoadingView(true) and hideLoadingView. A test should check the arguments reach reqAssessmentYnt in order, and that loading shows and hides on both success and error.